When a user gives up on the gesture unlock screen ("forgot gesture"), the app logs them off and shows the login screen, but screens from the old session stay in the back stack beneath it. Pressing back can return to them. The login screen should be the only screen left.

Today toLogin in GestureVerifyActivity calls userLogoff, starts LoginActivity with a plain intent, finishes itself and runs the righttoleft transition. Finishing only removes the verify screen. Whatever the user had open before the lock appeared, such as MainActivity or UserSecurityActivity, is still under the login screen. That is wrong after a logoff. Walking back through the stack and finishing each activity would be fragile, and the stack's contents are not predictable. Starting the login intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK lets the system drop the whole task in one step. The existing finish and transition calls can stay.

The test harness's Phone has to honour CLEAR_TASK by closing every stacked activity before it starts the new one. Otherwise a test cannot see the effect. In GestureTest I want a screen-off broadcast to bring the lock back, then a tap on text_forget_gesture. The test should assert that exactly one activity remains and that it is LoginActivity.